Looking up messages by address breaks when the app uses the platform SMS store: the filter always points its address and thread conditions at the sms table. The lookup should work in both storage modes and keep excluding broadcast-type threads.

Right now getWhereByAddress always builds its filter on the sms table. For long addresses, at or above getMaxUriLenForCmp, it matches sms.address with LIKE against "%" plus the bare URI. Otherwise it uses equality on the escaped address. Either way it excludes any sms.thread_id whose thread has type = 1. When SmsTable.getSystemSms() is true, the query this clause feeds reads msg_ext alone, so every reference to sms is a column the query cannot resolve.

The smallest fix is to choose the table prefix once, msg_ext in system-SMS mode and sms otherwise, and use it for both the address and thread_id conditions in both branches. The LIKE versus equality split and the threads subquery stay as they are. I am assuming msg_ext has address and thread_id columns, and that assumption still needs a look. I should also check other where-builders in this provider for the same hard-coded prefix. A test in system-SMS mode should look up a conversation by a short address and by a long one, and confirm that type-1 threads are still left out.